Several signed-in screen tests open a page from the home screen's side menu with the same steps each time: tap the toolbar menu button, let the screen settle, tap the item, then catch the page it launches and cast it. This duplication makes the tests noisy and easy to get wrong. The to-do list test should reach its page through one shared, typed step, the same way other tests do.

Right now TodoListTest takes SignedInRig.home, clicks R.id.tbToolbar_btnMenu, calls ScreenTestRig.idle(), clicks R.id.sideMenu2_btnGetStarted, and then casts whatever Launcher.open(home, PageTodoList.class) returns. LogInHelpTest repeats the same sequence for the terms page. The real need is for SignedInRig to own this sequence. It already holds `home` and the await helper, so I'm adding a generic fromMenu(item, expected) that runs the four steps and returns expected.cast(Launcher.open(home, expected)). Using Class<T> means the caller gets a typed page with no unchecked cast. It also means a wrong launch fails with a clear ClassCastException, where before it went through a raw cast in each test.

Once this test uses the helper, its imports of Activity, Launcher and ScreenTestRig are no longer needed and should go. The assertions stay the same: the test still waits for the checklist adapter and then checks the task list. The behaviour should match the old steps, since only where they live changes. Running the existing to-do and terms tests is enough to confirm the menu path still opens the expected page.